The example-sentences screen has three problems. The text-to-speech client is created but never released when the screen goes away. The delayed "load more" request can still fire after the view is gone. It also counts its own loading row, so the next page starts one sentence too late. Finally, when example data fails to parse, the waiting overlay and animation stay on screen forever. I want resources released with the fragment, no page requests after the view is destroyed, page ranges based only on loaded sentences, and the overlay dismissed on parse errors too.

Today `mTextToSpeechClient` is a plain `by lazy` property. It is built on first access, which happens when the `ExampleAdapter` is set up in `onViewCreated`. Nothing ever calls `shutdown()` on it, so the client and whatever it holds outlive the fragment. I want to shut it down in `onDestroy`. If I just call `mTextToSpeechClient.shutdown()` there, though, a fragment that never touched the client would be forced to build it at teardown. That means reading the credentials file, and `FileInputStream` throws if the file is absent. So I keep the `Lazy` object itself in its own field, delegate the property to it, and shut down only when `isInitialized()` is true. I use `onDestroy` rather than `onDestroyView` because the lazy belongs to the fragment instance, not its view. Shutting it down when the view is destroyed would leave a dead client behind if the view is later recreated.

`loadMoreData` creates a fresh `Handler` on every call and posts a 3000 ms callback. That callback removes the loading view, calls `initPageExamplesExtension(start, end, mWord!!)` and calls `setLoaded()` on the scroll listener. Nothing cancels it. If the user leaves within those three seconds, it still touches the adapter and the view model for a view that no longer exists. The fix is one handler held as a field, `mLoadMoreHandler`, with `removeCallbacksAndMessages(null)` in `onDestroyView`. That hook matches the fact that the callback works on view-scoped things like the adapter and the recycler listener. Building the handler on the main looper at construction time is fine whatever thread constructs the fragment.

There is also an off-by-one. `start` is read after `addLoadingView()`, so the progress row is counted. With 7 sentences loaded the adapter reports 8, and the request covers 8 to 18, skipping one. Reading `itemCount` before adding the loading row makes 7 sentences give start 7 and end 17. I need to confirm that `addLoadingView` adds exactly one row and that nothing else sits in the adapter. The doc comment has to be rewritten so it describes the new order and the cancellation.

In `setUpObservation`, `ERROR_PARSE_DATA_EXAMPLE_EXTENSION` only logs. The overlay stays visible and the Lottie animation keeps playing, so the user is stuck behind a spinner. I will make that branch pause `idLottieAnimationView` and set `flWaiting` to `GONE`, the same as the LOADED states, and keep the log. The comment above the observer changes to match.

One edge case: if the view is destroyed while a request is pending, `setLoaded()` never runs for that listener. That only matters if the listener instance survives into a recreated view, and it probably does not, but it needs a look. A shutdown client cannot be revived by the lazy. That is acceptable because `onDestroy` ends the fragment instance.

Tests should pin down several things. `start` should equal the number of loaded sentences, excluding the loading row, and 7 sentences should give 7 and 17. Destroying the view inside the 3 s window should mean `initPageExamplesExtension` is never called. `onDestroy` on a fragment that never built the client should not read the credentials file, while one that did should call `shutdown()`. Emitting the parse-error state should leave `flWaiting` gone and the animation paused.